The setup method in ListDetailActivity is misleadingly named. It is called applyTransparentStatusBar, but it reads the sender extra, picks the data arrays and builds the list rows. It should be renamed to describe what it really does, and the row-building loop should lose its redundant locals, so readers aren't misled.

Right now onCreate calls applyTransparentStatusBar after setContentView and setHostActivity. That method has nothing to do with the status bar. It reads the "sender" extra, which decides which pair of arrays is used, and then inflates one row per item into the list. Each row is tagged with an ItemState holding its index and a false flag and gets a ToggleClickListener. I'll rename it initViews, because that matches what it does. The comment explaining why sender must be read first stays where it is. I'm not splitting the method apart, because the order between reading sender and choosing the arrays matters, and keeping it in one place protects that order.

In the loop, the itemState and toggleClickListener locals are each used once. I'll pass the new objects straight into setTag and setOnClickListener. Behaviour should not change: every row still gets its own ItemState and its own ToggleClickListener, in the same order. The method is private, so callers elsewhere are unlikely, but I'll still search for any use of the old name. A test should check that each row's tag carries its own index and a false flag, and that both sender cases still pick the right array pair.